Calling `ProgressCardBinding.inflate` with `attachToParent` set to true breaks. The binding's root should be the inflated voice-message card, and the card should still end up attached to the parent. Callers that ask for attachment need a working binding, not a crash.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that result to `ConstraintLayout`, which probably throws when the parent is some other type. Even when the cast works, the `findViewById` lookups start from the parent, so they can pick up views from sibling items with the same ids. I want `v` to always be the layout's own root.

So I inflate with `parent` as the root but attach set to false. Keeping `parent` as the root still gives the card layout params from the parent. Then, only if `attachToParent` is true and `parent` is not null, I call `parent.addView(v)`. A null parent with attach true stays a no-op, as it is with the inflater today. The `false` path is unchanged.

A test should inflate with attach true into a parent that is not a `ConstraintLayout`. It should check that the binding's root is the card, that the card is a child of the parent, and that views such as `tv_date` resolve inside the card rather than elsewhere in the parent.